The compressImage method in BitmapLoader takes its source path as a parameter called mCurrentPhotoPath. That name uses the "m" prefix our convention saves for member fields, so anyone reading the method assumes it is reading object state rather than its own argument. The parameter should be renamed to a plain local-style name and every use inside the method updated. Behaviour must stay exactly the same. This matches the same cleanup being done on parameters in other classes.

compressImage(String mCurrentPhotoPath, int compression) reads the path in four places. First it decodes bounds only, with inJustDecodeBounds set. Then it decodes the pixels inside a try that catches OutOfMemoryError. It builds an ExifInterface from the path to read the orientation. Finally it takes the file name for getOutputPath, which means an image already in the storage directory is recompressed in place. The name is the whole issue. mCurrentPhotoPath looks like a field of a photo-capturing class, but this is a static method and it has no such state. A reader could easily think the method depends on some instance's current photo.

I'll rename it to photoPath. That is short, it describes what the method receives, and it carries no prefix. Renaming it is only a readability fix. Java parameter names don't affect callers, so call sites and any overloads need no changes. I still need to rename all four uses. If I miss one, the code won't compile, or it will bind to a same-named field if one exists elsewhere. I don't believe this class has one, but I'll confirm. The local variables PossibleCopyImage and copyOfCapturedImage are a separate style question and I'll leave them alone here.

Behaviour has to be identical. The same file is decoded twice, the same EXIF orientation is applied, and the output path is still derived from the source file's name and opened with append set to false. An existing test that compresses a rotated image and checks the output location and orientation should be enough to show nothing moved. I'm not adding a new test for this rename.